The BrivaNorAdapter file no longer compiles against the current app.zenmetix and brivanor classes. The adapter still imports a generic BrivaNorBaseViewHolder and casts to it with a DashboardItem type argument. It wires its view holders through setOnActionListener and setListener calls that no longer line up with the holders and helper callbacks. The adapter needs to build again so the small card and simple menu item rows keep forwarding their clicks to the adapter's callbacks.

Right now onBindViewHolder casts every holder to BrivaNorBaseViewHolder<DashboardItem> before calling bindData(items[position], position). The small card holder gets a ForwardingLambda through setOnActionListener(...), and the simple item holder gets a DataCallbackInvoker through setListener(...). The view holder type in app.zenmetix is now BrivaNorItemViewHolder and is not generic. Alongside this, ForwardingLambda now reads owner.onImageAction and DataCallbackInvoker reads owner.onSimpleItemClick. DataCallbackInvoker also becomes a real (MemberMenuData) -> Unit, so it can be assigned wherever a function of that type is expected. Both are now internal, which matches the internal adapter.

I would rather import BrivaNorItemViewHolder under the alias BrivaNorBaseViewHolder than rename every use, because that keeps the cast site readable. The cast drops its type argument because the holder no longer takes one. Wiring changes from setter calls to property assignment, onActionListener = ... and listener = ..., which probably matches how the holders now expose those members; I still need to confirm the property names and types on the small card and simple item holders. The adapter itself must expose onImageAction and onSimpleItemClick so the two helpers resolve, and that needs a look. Both helpers read the callback on each call, so a null callback silently drops the click. A test should check that a click on a small card reaches onImageAction, that a simple item click reaches onSimpleItemClick, and that nothing is thrown when either callback is unset.